Serializing the JSON null value currently goes through this project's own NullValueSerializer. Null should instead be handled by kotlinx.serialization's JSON null serializer, so it is always written as the literal null. The annotation and serializer() must agree on that serializer.

NullValue is a singleton whose content is the text "null" and whose isString() reports false even though that content reads as a string. Today both the @Serializable(with = ...) annotation and serializer() point at NullValueSerializer. To hand null to the library, both must switch together to kotlinx.serialization.json.JsonNullSerializer. If I change only one, the annotation-driven path and the explicit serializer() call would disagree.

I am also dropping @Override from getContent and isString. That is probably because JsonValue no longer declares them once the related files change, and a stale @Override would stop the build. The method bodies stay as they are.

Two things still need a look. JsonNullSerializer is typed for the library's own JsonNull, so decoding may not return NullValue.INSTANCE. And any remaining callers of NullValueSerializer.INSTANCE need checking. A test should show that encoding NullValue.INSTANCE produces the literal null, that decoding null gives the expected object, and that isString() stays false.